The check that the far end of the waiting screen's reward slider (加6元) raises the tip to 6 yuan sits in the errand flow test. It checks a price in the courier's list there, not the raise itself. The check belongs with the other raise checks in the order test, where the server's stored tip can be asserted directly.

The order test already drives the waiting screen's seek bar. It sets a progress, fires the listener's onStopTrackingTouch, confirms with md_tv3, and runs the host. Then it asserts AppServer.tip(id) and dismisses with md_tv2. Today it does one second raise at progress 120 and expects a total of 4 yuan, not 2 + 4. The errand test separately pushes the bar to getMax() and only checks the knock-on effect: the courier's row for 一箱矿泉水 showing 8.00. That mixes a reward check into a delivery flow and checks it indirectly.

I fold the max position into the existing raise sequence. I loop over 120 and bar.getMax(), repeating the same confirm-and-dismiss steps, and expect 4 and then 6 from AppServer.tip. Looping keeps the steps identical and avoids copying the block. It also shows that the raises replace the total rather than adding up. The refusal case (progress 0) still comes afterwards, and now it runs against a tip of 6 instead of 4, so it should still be refused. In the errand test I drop the slider steps and reduce the row assertion to the address only.